When a barcode is scanned on the Toughpad, the handler that processes the result can touch the UI from a non-UI thread. That happens when it resets the archive view to live data and when it shows the invalid-barcode toast. This can crash the app or fail silently. Scanning should refresh the live data view and show the error toast reliably.

The scan-result callback probably runs on a background thread delivered by the Toughpad barcode API rather than on the main thread. In that method, if selectedArchiveTimestamp is non-zero, I reset it to 0 and call updateLiveDataEntries directly. When the barcode data matches none of the recognised prefixes, I call playErrorSound and then showToast directly. Both calls work with views or Toasts, and Android requires those on the UI thread. That explains the crashes or missing feedback.

I'll wrap those two UI calls in runOnUiThread with lambdas and keep the rest of the handler's logic on the callback thread. Switching the whole handler to the main thread would be more disruptive. The timestamp is still set before posting, so the lambda sees 0. I should still check the other branches of the handler for direct UI access, and check playErrorSound's delay handling. A test should confirm that an invalid scan shows the toast without an exception, and that scanning while viewing an archive switches back to live entries.